The refund record page's fragment exposes its argument factory under a name that differs from the project's convention, while its sibling record fragments use their own. The meter fee record screen needs to match the refund fragment's renamed factory so the tabs keep building and show refund records for the current building.

The meter fee record activity builds its pager tabs by adding each record fragment with a title from MeterFeeRecordType descriptions and an arguments bundle built from buildingId. The deduction tab calls createArguments(buildingId) on its fragment, and so does the refund tab today. The refund fragment's factory is being renamed to buildArguments, probably as part of a wider cleanup in that fragment. Once that happens, this call site no longer compiles. So I point the refund tab at buildArguments with the same buildingId, and I leave the deduction tab and the adapter setup alone.

I'm not adding a forwarding createArguments to the refund fragment. It would leave two names for one thing. Other callers of the old name still need a search. A test or manual check should confirm the refund tab gets the buildingId argument and lists that building's refunds.